The ad-callback dispatcher still has a gallery branch. In one mode it casts its target to the gallery image adapter and its payload to a Uri, then opens video detail and forwards the ad's status string. The sibling dispatcher does the same for the folder adapter. Gallery navigation should not depend on the ad callback or on fragile casts. The dispatchers should handle only their remaining ad-driven actions, and opening gallery items should keep working.

Today `onStatus` in `AdActionCallback` switches on the mode. Case 1 casts `target` to `GalleryImageAdapter` and `payload` to `Uri`, then calls `GalleryImageAdapter.openVideoDetail` with the position and the unchanged `value`. The doc comment says `value` is only used in mode 1. `TaskDispatcher` does the same for `FoulderImageAdapter` in kind 1. A wrong pairing of mode and target throws ClassCastException inside the ad callback, and the gallery stays tied to these dispatchers. I'm removing case 1 here rather than keeping it beside a new path, so gallery clicks have one route. Once it is gone, nothing reads `value`, so the doc comment should say it is ignored, and the `Uri` and `GalleryImageAdapter` imports are no longer needed.

Any place that still builds `AdActionCallback` with mode 1 must move to the new click path. That is probably inside the gallery adapter, and I still need to check it. Otherwise mode 1 would land in whatever the switch does for unmatched modes, which I also need to look at. `openVideoDetail` may lose its callers and become dead. A test should confirm that modes 0 and 2 behave as before, that no code passes mode 1, and that tapping a gallery item still opens its detail screen.